The historical places tab does not load through the shared coroutine loader. Kind 27 in f_2 still casts its target to a placeholder type from the historical package and reads its db field, rather than using the real historical fragment. The historical list should load from that fragment's place database, the same way the other place tabs load from their fragments, so the tab shows its places.

Right now f_2 dispatches on kind. Kind 27 casts the target to UnitPlaceHolder, imported from historical, and passes it to loadHistoricalPlaces. That function reaches the DAO through places.db.placesDao() and then calls getPlacesStatic("Historical"). The placeholder is not the fragment that actually hosts the historical list. The neighbouring kinds already cast to concrete fragments: FavouriteFragment from ui2 for kind 26, and the PellaRo fragments for the later kinds. So I'll point kind 27 at HistoricalFragment from ui2 and read its database through placeDatabase. That field name probably matches how the temples fragments now expose theirs.

I'm keeping the rest of loadHistoricalPlaces as it is: the positional "Historical" argument, and the hand-off to q_2 with code 28 on Dispatchers.Main that its comment describes. HistoricalFragment has to expose placeDatabase publicly, the way TemplesFragment and FavouriteTemplesFragment now do. That needs a check. Any caller that launches f_2 with kind 27 must pass the fragment itself and not the placeholder, or the cast fails at runtime. Those call sites still need a look. A test should launch kind 27 with a HistoricalFragment whose database returns known "Historical" rows and assert that they arrive at the main-thread update.